When a user opens the phone number screen from account details, enters a number, and verifies it with the code screen, the verified channel does not reach account details. Account details reads the channel from KEY_OTP_CHANNEL, so the phone screen should finish and return that channel as its result with RESULT_OK. Without this, account details cannot tell how the number was verified. The behaviour also needs a test that drives the whole flow against the stub server.

Today RouteNavigator in the phone screen handles two routes specially. Route.CountryCodeList goes through phoneLauncher, and Route.OtpVerification goes through verifyLauncher. Every other route falls through to route.navigate followed by activity.finish. I expect that when the code screen answers OK, the view model emits a Route.OtpCode that carries the channel. That route currently lands in the generic branch, so it navigates somewhere instead of giving the channel back to the caller. The fix is a dedicated branch for Route.OtpCode. It calls setResult(RESULT_OK) with an Intent holding "KEY_OTP_CHANNEL" set to route.code, and then calls finish. I prefer this to reusing route.navigate, because the caller launched the screen for a result and expects the data on the result intent. It should not get another screen start. I still need to confirm that account details reads exactly that key.

The test in PhoneNumberTest covers the full path under Robolectric. It starts StubServerProcess, points setWiremockPort at it, and signs in. It then builds PhoneNumberActivity from Route.RouteFragmentTarget(Screen.AccountDetails.instance).createIntent. It takes PhoneVerificationViewModel from the activity and waits for country to load. It enters "1709876543", waits for isButtonsEnabled, and sends SendCodeButtonClicked("sms").

Because the flow is asynchronous, the test waits with awaitMain between the screen steps rather than assuming ordering. The test waits for the code screen to be started for a result, then feeds RESULT_OK back with receiveResult and waits for isFinishing. It asserts that the result code is RESULT_OK and that the result intent's KEY_OTP_CHANNEL is "sms". This pins down both the finish and the exact key and value.